The static helper methods in the graphics Parcelable.Creator shadow classes use different names for the same thing. In this class and in Region$1, the receiver parameter of callConstructor, callCreateFromParcel, callNewArray and callInitializing is named "obj". Other creator classes call it "o", "instance" or "self", and some use "p1" for their other parameters. That makes the classes harder to read side by side and to review. The receiver parameter should be named "self" in this class's four helpers, matching Region$1 and Bitmap$1, with no change in behaviour.

Each helper in this class follows one pattern. It reads a Linkage from Linkage.cells: cell 0 for the constructor, 3 for createFromParcel, 5 for newArray and 7 for initializing. If the cell is null, it links it. It then calls invokeExact on the CallSite target, passing the receiver and any other arguments, and rethrows failures through Linkage.pass. The receiver is a plain static parameter named "obj". That name says nothing about its role, and it differs from what the sibling creator classes are settling on.

The real need is consistency across the family, not a fault in this file. Bitmap$1 renames "o" to "self", and Region$1 makes the same "obj" to "self" change. Point$1 and PointF$1 move from "p1" to "in" and "size" for their non-receiver parameters. There, "instance" stays as the receiver name, so "self" is not universal across the family. In this file the non-receiver parameters are already "parcel" and "size", so only the receiver needs a new name. I pick "self" because it matches Region$1 and Bitmap$1, the closest siblings in style. I am not reworking the whole pattern into a shared helper: that would touch linking and error handling, and this is meant to be a naming-only edit.

The one thing to watch is the invokeExact call sites. invokeExact demands that the static argument types match the site type exactly, as the comment in callCreateFromParcel notes. A rename leaves the declared parameter type RectF$1 unchanged, so the call signature stays the same. I have to update every use of the old name in each body: the invokeExact argument in all four helpers. Any stray "obj" left behind would fail to compile rather than misbehave, so the compiler catches a missed spot. There are no other locals named "self" in these methods that would clash.

Nothing outside the class changes. The helpers are private static, and the public createFromParcel and newArray overrides are untouched in this file, so callers are unaffected. The cell indices, the bootstrap and site-type checks, the cached linking error, and the Linkage.pass rethrow all stay as they are.

Tests should pin down that behaviour is identical. Creating a RectF from a parcel and allocating an array through the creator should still return the same results. Exceptions from the target should still surface unwrapped. Compiling the class is the main check, since invokeExact type mismatches would appear only at runtime, but a rename cannot introduce one.